The shop and smith screens show the wrong item text. Each list row, the description popup over the selected entry and the selected-item details take the item's name from a table that probably does not hold the names meant for these screens, so names come out wrong, blank or fail to draw. The scrolling description ticker reads its text from a list that buildItemInfo probably does not fill for it, so it shows the wrong text or stays empty. Names and descriptions should be correct, because players choose what to buy or upgrade from them.

After buildItemInfo runs, the ticker code loops from index 1 over infoLines and joins each entry with three spaces, so the first entry is skipped and an empty list leaves the ticker blank. My reading is that buildItemInfo writes the lines meant for this ticker into descLines, so the loop reads a list that is stale or empty at that point. The screens with the three-per-page list and the scroll marker use itemNames[itemId] in three places: the glyph row next to each slot icon, the drawUpgradePanel popup at selectedIndex, and selectedName in selectItemInfo. These screens should probably use the parallel table itemNames2. I still need to confirm what itemNames holds for these item ids, and whether it is short enough to throw.

The fix is to point each reader at the right table: descLines in the ticker loop, and itemNames2 in all three name lookups. I will keep the skip of the first entry, the three-space separator and the blank result for an empty list, and fix only the source each one reads. I could instead change buildItemInfo to also fill infoLines, or copy names into itemNames, but that would change what other callers see. Pointing the readers at the data they need is narrower. The comment above the ticker loop names the list, so it has to say descLines too.

For tests, I will drive a new game on the town map into the shop and smith screens. I will check that nothing printed to the error stream contains "Exception", and that selectedName and the ticker text match the expected item. That covers the case of more than three items, where the scroll marker and the popup at selectedIndex come into play.